The activities that host archived HTML pages each call the URI and intent helpers by their own names. One uses isAppUri, handleAppUri, getDialUri, isInternalUri and formatForDisplay. The others use names such as isIntentUrl, tryOpenInApp, getDisplayText, createUri and applyOptions, all for the same operations. This activity should call the helper names shared across the project, so the link-handling code reads the same everywhere and can be maintained in one place. Its behaviour should stay the same: which links stay in the WebView or go out, the dialer hand-off, and the failure toasts.

In this activity's URL override, a link that the helper treats as belonging to the app is kept out of the WebView. It is handed to IntentUtils.handleAppUri, and a failed hand-off only shows a failed_to_open_url toast. A tel link opens ACTION_DIAL with a URI built by UriUtils.getDialUri and passed through UriIntentUtils.prepareUri with 5432. In the later branch, isInternalUri decides whether the WebView loads the page itself and records currentUrl, and it also picks which toast text to show, formatted through formatForDisplay. These are the old names. The other activities are moving to isInternalLink, openInternalLink, normalize, isLocalUri, formatDisplayString and toDisplayString, so this file should use the same ones.

I am only renaming calls, not moving logic. The conditions, the return values (true after a hand-off or dial, false to let the WebView load) and the toast structure stay as they are. I could fold the two isInternalUri checks into one stored boolean, but that changes how the code is laid out, not only its names, so I am leaving it. What I do need to confirm is meaning. isInternalLink must match what isAppUri matched. normalize must give the dialer the same URI that getDialUri did, which is probably the scheme-specific part, as in the other activity that took it from getSchemeSpecificPart. isLocalUri must keep the "load inside the WebView" meaning, because another activity previously used !isWebUrl at that spot.

The old helper names are used elsewhere too, so UriUtils and IntentUtils need a check to confirm the new names exist and the old callers are updated. A test should pin down four things. App links never reach the WebView and show the toast when they fail. tel links start ACTION_DIAL with the normalized number. Local URIs return false and update currentUrl. The formatted toast text is unchanged.